On the order list screen, two things misbehave. After the fragment's view is destroyed and recreated (for example after returning from the back stack), the badge, errors, count, product and note updates can arrive twice or touch views that no longer exist. Separately, tinting a button with the accent colour recolours the same icon in other places that share that drawable. Both should stay confined to the current view and button.

Right now the fragment registers its LiveData observers for getTotal, getErrors, getCount, getProducts and getNotes with the fragment itself as the lifecycle owner. The fragment can outlive its view, so when the view is rebuilt the same code path runs again. The old observers are still attached, and it ends up with duplicates. Those observers also hold references into a view hierarchy that has been torn down. Binding them to getViewLifecycleOwner() ties each observer to the current view, so it goes away when the view does. I should probably check that observeOrders() uses the same owner and that this code runs after the view exists; getViewLifecycleOwner() throws if it is called too early.

In tintButton, the drawable from ResourcesCompat.getDrawable shares its constant state with every other instance of that resource. Setting a tint on it therefore leaks to other users of the icon, which is exactly what the method's comment says it must not do. Calling mutate() first gives this drawable its own state. The fix stays inside tintButton rather than copying tint logic to the callers. getDrawable is nullable, so a null result would now fail at mutate(), but the tint call after it would fail either way. A test should recreate the view and check that each observer fires only once, and check that another use of the same drawable resource keeps its original colour after a button is tinted.